The coupon screens and their adapters name single-use locals only so they can be passed on one line later: the layout manager, the divider decoration and the inflated item views. Inline them across the coupon activities and adapters, keeping behaviour identical, so setup code reads more directly.

In GiftCouponListActivity's setup, a LinearLayoutManager goes into a local named manager, which is used once in setLayoutManager and never again. The same pattern appears in CouponActivity and CouponHistoryActivity. CouponHistoryActivity does the same with its DividerItemDecoration. The three adapters' onCreateViewHolder methods also keep the inflated View in a local only to hand it to the CouponViewHolder constructor. None of these names add meaning, so I pass each expression straight to its call.

This is purely a readability cleanup. The order of calls stays the same. The adapter is still attached after the layout manager, and the existing comment about the first request coming after the adapter is attached stays true. I'll check that the View import in each adapter is still needed elsewhere. No new behaviour needs a test, but the lists should still load, refresh and page as before.